The protobuf reader no longer reports malformed or truncated input with IllegalArgumentException, but Serializer.readTable still catches that exception, logs "Not a table file", and documents a null return for input not in the record format. Its handling and documentation should match what the reader now reports.

At present readTable copies the stream into a byte array and parses it with Messages.Batch.parseFrom over a CodedInput. It returns null after logging on two paths: UncheckedIOException ("Cannot read table") and IllegalArgumentException ("Not a table file"). The second path exists only because CodedInput used to raise IllegalArgumentException from its bounds and wire-type checks. Those checks are going away, so that catch becomes dead code, and the javadoc's promise about non-record input no longer describes anything the method detects.

I will drop that catch and trim the javadoc to "null when it cannot be read". I am not adding a replacement catch, such as one for index errors, because that would amount to guessing at the new failure modes. How parseFrom behaves on bad bytes probably needs a separate look, along with any callers that relied on getting null back. A test should pin two things: a valid stream yields a table, and an UncheckedIOException during reading yields null with the error logged.